The onCreate methods of the stature activities are cluttered with explicit casts on every findViewById lookup, such as (TextView) and (EditText). Current Android SDKs make findViewById generic, so these casts add nothing, and lint probably flags each one as a redundant cast. The wiring code should read cleanly, without the noise, across StaturePredictActivity and its sibling activities. Behavior must not change: the same views, the same listeners, the same title text, the same banner setup.

In StaturePredictActivity.onCreate, each view reference is fetched with findViewById and cast by hand. This covers the RadioGroup rg, the RadioButtons rb_men and rb_women, the TextViews simpleTitle and tv_request, the ImageView backWrap, the two EditTexts, the Button btn_submit_query, and the local FrameLayout adContainer. The method is generic and returns a type inferred from the assignment target, so every one of these casts is redundant. They survive from a time when findViewById returned a plain View. The casts are not wrong, only noisy, and they hide the actual wiring among warnings.

My fix is to drop the cast and let inference pick the type from the field or local declaration. I could switch to view binding instead, but that touches the build configuration and every field, which is far larger than this cleanup calls for. For adContainer, the declared local type FrameLayout already supplies the target. I leave the setOnCheckedChangeListener, setText, click listener, Handler and ATBannerView code as it is. The one edge case is a field declared with a looser type than the cast used to give. Inference would then pick that looser type, but calls go through the field's declared type, so a call needing the narrower type already failed to compile with the cast. The compiler catches this, so a build is the real check. The lines also never change which id is looked up.

StatureQueryActivity and PerfectStatureActivity repeat the same pattern and get the same treatment so the three stay consistent. A compile plus a quick launch of each screen should pin it down. The title should show, the back button should finish the activity, submit should respond, and the banner should attach.